In TerbitBenamModel, the field bound to the JSON "status" key is named mStringRequest, with accessors getStringRequest/setStringRequest. Nothing in those names says "status". It should be named after the status it holds, so readers and callers stop misreading what the value means.

Today TerbitBenamModel maps the "status" JSON key through @SerializedName onto a private String called mStringRequest. Its getter and setter are getStringRequest and setStringRequest. The value is the response status, but the name suggests a request string, which misleads anyone reading code that checks it. I'm renaming the field to mStringStatus and the accessors to getStringStatus/setStringStatus. The @SerializedName("status") annotation stays, so deserialization of the status value is unchanged. I considered keeping the old accessors as deprecated aliases, but the class is internal, so a clean rename is simpler.

What else has to change: every caller of getStringRequest or setStringRequest in the project, probably the repository or presenter code that checks the status, still needs a look and must be updated, or the build breaks. Other contracts are getting the same treatment, with errorCode parameters becoming resID because they carry R.string ids. A test should parse a sample JSON containing "status" and assert that getStringStatus returns that value.